When the backend sends an Explore shelf image with only its URL and no width or height, the image's aspect ratio comes out as 0/0. Such images draw wrongly or not at all. A missing size should make the image render as a square instead.

ExploreUrlDto probably works out aspectRatio from width and height fields that default to zero when the JSON leaves them out. Dividing 0f by 0f gives NaN, and a NaN ratio passed to the image layout breaks the shelf image. I want to deal with this where the ratio is computed, inside the DTO, so every caller gets a usable value. The alternative is a check at each call site, and that leaves room for one to be missed. I still need to look at whether a zero height paired with a real width, which gives Infinity, needs the same square fallback. The other DTOs with sizes also need a look, to see whether they share this computation.

For the test, I extend HomeTabsTest's Explore step. It decodes an ExploreUrlDto from JSON that has only a url under program.backend.baseUrl. It then asserts that aspectRatio equals exactly 1f, with zero tolerance, so a NaN result fails the test. This needs imports for Json, assertEquals and the DTO.